The voicebot leave screens are still written against the old click-listener interface and the old responder calls. The old ones are OnItemClickListener2 and the responder's sendMessage, promptRetry and sendPlaceholder. Other intent handlers are moving to OnItemClickListener and the newer responder callbacks. The leave-type picker should keep working after the move: choosing the reportee row still shows the "mention a reportee" prompt and waits for more speech, and choosing a leave type still shows its balance and apply button and then the empty feedback placeholder. Until it moves, the voicebot handlers stay split across two APIs.

Today LeaveTypeSelectListener implements OnItemClickListener2 and talks to summaryCallback.responder through sendMessage, promptRetry and sendPlaceholder. The reportee row is checked first by name with equalsNonEmpty, because it sits past the end of leaveModels. That branch sends the formatted mention_reportee_to_view_leave_balance text, asks for a retry and returns. A normal leave type builds the balance text plus click_to_apply_for_leave, shows it through balanceAction.showUserTextAndApplyButton, and then sends an EmptyPlaceholder4.

The nearby handlers are switching to OnItemClickListener. ReporteeSelectListener, LeavesEntitlementActionImpl, CheckManagerActionImpl and CallPhoneNumberActionImpl all do. ReporteeSelectListener also uses the responder methods onTextResponse and onMessageSent, so this class should match. I'll swap the import and the implements clause. Then I'll map sendMessage to onTextResponse, promptRetry to onMessageSent and sendPlaceholder to onFeedbackPrompt, keeping the same arguments and order. I'm not changing the reportee-first guard or the index handling. The out-of-range reportee index is exactly why that early return exists. The click method signature needs a check against the new interface. Other call sites use both onItemClick and onItemSelected, so I'll confirm which method OnItemClickListener declares and that this override still matches it.

A test should drive the listener through both branches. Picking the reportee entry should call onTextResponse with the formatted prompt, then onMessageSent, and nothing else. Picking a leave type should call showUserTextAndApplyButton with the combined text and then onFeedbackPrompt with an EmptyPlaceholder4.